The person detail page's three stat-cell tap listeners have names that don't match the cells they serve: stat1 uses ...ActionI..., stat2 uses ...ActionG..., and stat3 uses ...ActionH.... That letter order invites wiring the wrong listener to a cell. Each listener's name should plainly say which stat cell it handles, with no change in behaviour.

In PersonDetailUpdater, the block that fills in the stat cells sets the count and label text. It then attaches PersonActionIClickListener to getStat1Layout, PersonActionGClickListener to getStat2Layout and PersonActionHClickListener to getStat3Layout. The class Javadocs already say which cell each one serves ("first", "second", "third" stat cell). The letters carry no meaning and run out of order against the cells, so a reader has to open each class to confirm the wiring. I'm renaming them PersonStat1ClickListener, PersonStat2ClickListener and PersonStat3ClickListener so the name lines up with the getStatNLayout getter beside it.

This is a pure rename. The constructors keep the same (PersonDetailUpdater, PersonDetail) signature and fields, so the call sites only swap class names. Each cell keeps the same listener it had, now under the matching name. The classes are package-private, so any other references should be in the same package, but I'll still search the project for the old names. A test could check that tapping each stat layout dispatches that stat's own action.